When a dish is entered with a price that is only a decimal point ("."), saving it should not crash or quietly go through. The user should get the price-range message "商品价格在0.01~100000之间" and stay on the entry form, so the input can be fixed.

The dish entry screen has a price field, et_dish_price, and a save button, btn_save_back. A lone "." is a string the field can probably hold, but it is not a number. If the save path passes it straight to a float or decimal parse, that parse probably throws. Even if something catches the error, it should not fall through to saving. I still need to check how the presenter reads the price before I decide where the guard goes. The clean outcome is to treat "." like any other out-of-range price and show the existing range message, rather than adding a new message for it.

The test fills in a name, "宫保虾球", so validation reaches the price check instead of stopping at the name check. It sets the price to ".", taps save, and asserts two things: the latest toast equals the range text exactly, and the activity is not finishing. Afterwards it clears the name so the later specification steps behave as before. The existing flow then resets the price to "18", so those steps are unaffected.